The reliability UI tests each wait for screen transitions and state changes through a polling helper on the search-steps class. They should use the project's shared test-server wait instead, so every test waits on conditions the same way and there is a single place to tune that behaviour.

Today ResultRulesTest waits for the result list to come back as the top screen by calling SearchSteps.until with a label and a condition. It does this after applying the filter with the avoid-transshipment check, and again after cancelling the filter edit. The sibling tests and ResultSteps.open do the same. TestServer already exposes a static waitFor with the same label-plus-condition shape, so the suite has two polling mechanisms that could drift apart in timeout or looper handling.

In this file I add a static import of com.calrerix.BigSchedules.TestServer.waitFor and swap both calls for it, keeping the labels and lambdas unchanged so the conditions are the same. Other files need the same swap, and SearchRulesTest has a static import of until to drop. Once no caller is left, SearchSteps.until can probably be removed, but I still need to check for other users. The existing assertions on filteredResults versus allResults, and the later filter-cancel checks, should still pass. They are what confirms the new wait settles the looper as reliably as the old one.